Callers of `Level` have to pass a level id, even though the level being played is already held in `PlayData.mapObjId`. Because the same value lives in two places, callers can pass an id that disagrees with it. `Level` should be constructible without an argument and should enter the current level on its own.

Right now `LoadingToRank` waits until `time` reaches `SECONDS` (0.5f), then calls `setScreen(new Level(PlayData.mapObjId), transition)` with a 0.2f fade. `LevelTest` builds `new Level(0)` directly. The constructor argument duplicates state that `PlayData` already holds, so there are two sources of truth. A caller, or a test using a literal 0, can hand `Level` a number that differs from `PlayData.mapObjId`.

I'm dropping the parameter and having `Level` read `PlayData.mapObjId` itself. I'm not keeping an overload, because that would leave the mismatch possible. Every caller has to change. `LoadingToRank` no longer needs the `PlayData` import, and its comment should say it enters the level held in `PlayData.mapObjId`. `LevelTest` switches to `new Level()`. That test no longer chooses level 0, so it probably needs to set `PlayData.mapObjId` before constructing if it depends on a particular level. I still need to search the project for any other `new Level(...)` calls. A test should check that `Level` loads whatever `PlayData.mapObjId` is set to.